The chunk-decoding loop in PasswordDecoder uses names that mislead. `c2`, `char1` and `char2` look like characters, but they hold an index, a chunk length and a parsed value. Readers have to trace the substring math to follow the loop. Clearer names are wanted, with decoding behaviour exactly as it is.

Each pass of the loop parses the single base-36 digit at `position` as a length. It then parses that many following digits, also base 36, as a value. It subtracts a mask taken from `keygen`, which is reseeded from `factor`, and appends the resulting character. The comment already states this layout. The variables do not: `c2` is the index where the value digits start, `char1` is the chunk length, and `char2` is the parsed chunk value. I want to rename them to `valueStart`, `chunkLength` and `chunkValue` so the code matches its own comment.

I am keeping this to a pure rename. I considered pulling chunk parsing into a helper, but the mask chain must advance strictly in order with `factor` carried across iterations. Keeping everything inline avoids any risk to that ordering. The substring bounds, the position advance, the mask handling and the character arithmetic all stay the same, so no edge case changes. A regression test should confirm that decoding a known scrambled input gives the same output before and after the rename.